When a subscription notice carries a message from the user, that message is drawn as if a moderator sent it. Its name and links cannot be clicked and mentions are not highlighted. It should behave like any other chat line: clickable sender name, live links and mentions, badges and clickable emotes. The notice's fixed name color should stay.

Today the sub-notice factory builds the attached user message by calling `createChatMessageSpanGroup` with `isMessageFromModerator = true`, `shouldGreenifyEmotes = false` and a fixed `userIdToColor`. It also passes a `textSize`. The moderator flag works as a switch to get the one-color rendering, but it also puts the line on a moderator path instead of the ordinary one. The span factory now takes explicit settings, so I can ask for what a normal line gets. That means `hasClickableLinks` and `hasChatMentions` set to true, a `nameColorResolver` that still returns `nameColor`, and `clickableUsernameSpanListener` as the `usernameClickListener`. I rename the other arguments to `messageDelegate`, `messageId` (still `traceId`), `chatItemClickEventDispatcher`, `followerEmotes` and `cachedCheermotesHelper`.

I have no channel id at this point, so I pass `channelId = 0`. Badges then come from the global set, which means channel-specific badges probably won't show, and I note this in a comment. `textSize` is no longer passed, so I still need to check that the span factory sizes the line on its own. I also need to confirm that this class has `clickableUsernameSpanListener` available. A test should check that the result has a clickable username span wired to that listener and that links are clickable. It should also check that the name uses `nameColor`. Blank tokens must still give `BLANK`.